Across our activities the generated view binding is reached through a member called `log`. The name reads like a logger, so lines such as `log.secondRecycler.visibility = View.GONE` or `log.avatarImage.loadPosterImage(...)` are confusing to read and review, and they invite mix-ups with real logging calls. The binding should be reached under a name that says what it is, in the showtime screen for one cinema and the other screens that use the same pattern, such as booking confirmation, film showtimes and payment type. Nothing users see should change. All screens should look and act exactly as they do now.

Right now the showtime screen for one cinema does all of its view work through `log`. That covers the window-insets call on `secondaryLayout`, the scroll listener on `secondRecycler` that reloads the poster in `avatarImage` when the first visible film changes, the "today" or formatted date in `priceText`, the switch between `secondRecycler` and `subtitleText` when there are no sessions, the cinema name and address in `statusText` and `titleText`, and the date strip in `firstRecycler`. Each of these is plain access to a binding field. `log` works, but the name suggests a logger, and in a class that may also log, a reader has to stop and check which one is meant.

The cause is only the name. The thing behind it is the screen's data binding, the `MainScreenBinding2` type given to `BaseActivity`. I want every use to go through `viewDataBinding`, which says what it is and fits the binding type parameter. I still need to look at `BaseActivity` to see how the binding is exposed there. If `viewDataBinding` is already a property, every `log` use just needs to move over. If `log` is the only name today, I rename it in the base class, and then every subclass has to change together or the build breaks.

I'm doing a full rename, not a local alias such as `val binding = log` in each activity. An alias would leave the confusing member in the base class and give each screen its own name for the same thing. A deprecated `log` getter kept next to the new name is possible, but I would rather not have two names in use for one object. The compiler will show every place I miss, so a clean switch is cheap.

The work is textual but wide. In this activity I replace each `log.` access, including the one passed to `ItemClickSupport.addTo` and the `setAdapter` and `setLayoutAnimation` calls. The same goes for `BookingConfirmation` (including `StatusBarUtils.applyWindowInsets(log.topPanel)`), `ShowTimeActivity`, and `PaymentTypeActivity`, where `log.apply { ... }` blocks become `viewDataBinding.apply { ... }`. The unqualified names inside those blocks then resolve against the same receiver as before. Other activities built on `BaseActivity` probably follow the same pattern and need the same edit.

The edge case I care about is a `log` that means something else. This could be a logger field, a local variable, or an extension in some file. There, a blind search-and-replace would either break logging or quietly bind to the wrong thing. I'll replace only `log.` where the right side is a binding view id, and I'll read each `apply` block rather than assume. Inside the scroll listener and the `observe` lambda, `viewDataBinding` must still resolve to the activity's member and not to something on the anonymous `RecyclerView.OnScrollListener`. A quick check of the names in scope covers that. The logic around the calls does not change: the `tempPosition != first` check, the `firstLoad` reset, and `cinemas.first()`, which throws when there is no cinema.

A test does not need to cover logic, because none changes. The main check is that the project compiles with no `log.` binding accesses left. Beyond that, an instrumented smoke test on this screen should confirm the binding is wired. The cinema name should appear in `statusText`. With no sessions, `subtitleText` should be visible and `secondRecycler` gone. Tapping `iconImage` should still go back. For the payment screen, one check that a view touched inside an `apply` block, such as `emailInput` being cleared when the ticket quantity is updated, would show those blocks still reach the same views.